Climbing slowly, below the normal climb threshold, gives the pilot no audible sign of lift. With the "enable_weak_lift" setting on, the vario should play short weak-lift pulses during such slow climbs and not the regular vario tone. This lets faint thermals be heard.

Today the vario chain only has tests for regular climbs and for instant-lift events such as an upward acceleration burst. Nothing covers a climb too slow to cross the climb threshold, so the weak-lift behaviour has no test. I want one that turns on instant lift, sets the "enable_weak_lift" preference in the DataStore before starting detection, then feeds eight seconds of pressure for a steady 0.15 m/s rise from 500. That rate is under the climb threshold, and the run should gain enough height to produce a pulse for each 20 cm.

After idling the main looper, the test should check two things. At least one beep intent carries the beepType "WeakLift", and none carries "Vario". The second check is important because it guards against the normal tone firing on faint lift. Elsewhere, a log-monitor row toggles the same preference, so weak lift can also be switched from a flight-app event. That path gets its own check.